Several parameter and variable names in the file manager screens say something other than what the code does, and that misleads anyone reading the code. The flag on the storage-usage loader hides the bar rather than showing it. The flag on the go-up-directory routine means the caller has already done the checks, not that a layout should be displayed. The popup offset is named like a width. Rename these so each name matches its behaviour. Nothing should change at runtime.

In AddResActivity, loadStorageUsage takes a boolean called showSdView, but when that flag is true the method sets sdUseProgressLayout to GONE. The comment says the bar stays hidden until the values arrive. So the name says the opposite of what happens, and hideUntilLoaded fits. goUpDirectory's displayResLayout skips the tab and stack checks when it is true, because onKeyDown has already confirmed them. checksDone says exactly that. In the popup code, bestWidth is really the horizontal offset passed to showAsDropDown, so it becomes xOffset. A plain rename is the right tool here. Inverting the flags to match the old names would mean touching every caller's true/false argument and risks flipping behaviour.

The same cleanup covers two other screens. In FileShuxingAct, filePackageView holds the file path, so it becomes filePathView. The layout id file_package stays as it is, so no resource changes. In PhotoListAct, dirName gathers the newline-joined short names of directories that cannot be written, both in the loop and in DeleteResultTask. It becomes unwritableNames. All of these names are private or local, apart from the package-private dirName field of DeleteResultTask, so callers keep their arguments. There is no behaviour to test beyond a build and a quick check of the screens: the usage bar, going up from the sd tab, centring of the popup, the properties screen and the delete failure toast.